The booking dialog still passes the hosting activity as the first argument to the shared booking and contact-the-shop helpers. Those helpers now take the activity as their receiver, so the dialog no longer compiles. Update its calls so booking and calling the shop keep working.

When a spec is selected, the confirm handler in YuyueDialog calls appointment with the FragmentActivity, the shop id, the spec name, the closing hour and the item. The closing hour is the part of endTimeStr before the first colon, parsed as an int. The phone row calls reqContactBusiness with the activity and the shop's phone. Both helpers are probably being reshaped as extension functions on FragmentActivity, so the call sites must change to match.

The fix is to call both as extensions on the dialog's activity. I am not putting wrappers or overloads in the dialog, because that would duplicate the helpers' new form. Everything else stays the same. The dialog still shows "请先选择规格" when no spec is selected, still parses the hour the same way, and still does nothing when phone is null. Any other callers of these helpers may need the same change, and I still need to check them. A test should confirm that the confirm button sends the same arguments as before, and that a null phone makes no request.